Several activities, this chip dialog among them, each use a different mix of helpers for the same jobs: styling the status bar, reading its height, converting dp to pixels, and waiting for the remote config. The config loader alone is reached through more than one entry point. This makes the screens harder to follow and lets their behaviour drift apart. I want this dialog and its sibling activities to use one common set of utilities for status bar, sizing and config loading. What the user sees must not change: the status bar colour, the close button placement and the config-driven button and close handling.

Right now `OneChipDialogActivity` styles its status bar through `AdSwitch.setStatusBar` with a `#CC000000` colour. It places the close button below the status bar by setting a top margin from `DensityUtils.getStatusBarHeight`. It waits for the remote `kecr5` config through `ConfigLoader.addConfigCallback`, and does so in two places. In `onCreate` the config drives `updateChipButton`, and until it arrives no animator exists. On close it drives `handleChipConfig`, with the countdown paused meanwhile. Other activities do the same work through `AdSwitch.getStatusBarHeight`, `DensityUtils.dpToPx`/`dp2px` and `ConfigLoader.loadConfig`. The problem is simply that there is no single place for any of these jobs.

I'll move every call site onto one set. Status bar styling goes through a device-level helper with the same four arguments. Sizing goes through `uxk4`, which `prcx5` already uses for screen width and height. Config loading goes through a single loader entry point. I prefer picking `uxk4` over keeping `DensityUtils` because it already exists and is already in use for screen metrics. That lets one class own all the sizing. In this file `AdSwitch` stays imported, because something else in it probably still uses it, and I need to check that before touching the import. In `dimanfkuf7` I keep it for the same reason.

The risky part is the config entry point. Both callbacks here depend on being called exactly once when the config is ready, or right away if it is already cached. Otherwise the button never gets its animator, or the close path leaves the screen stuck with a paused countdown. I need to confirm the unified loader behaves like `addConfigCallback` in both cases, and also that it does not start a second fetch. The status bar height from `uxk4` must also match the old value, or the close button shifts. The same goes for the dp conversions elsewhere. A test should pin these down: the close button's top margin equals the status bar height; each callback runs once whether or not the config is already cached; and closing still defers to `handleChipConfig`.